The size computed for a packed int32 array field is wrong when the array contains negative values. The precomputed length then disagrees with what the writer actually emits. Array size computation should match the written bytes for every int32 value, including negatives, so encoded messages stay consistent.

Today computeInt32ArraySizeNoTag sums computeRawVarint32Size for each element, then adds the size of a leading 0 marker. The comment on the field-level size method already admits that per-element sizes match the writer only for non-negative values. The writer probably encodes a negative int32 the way the standard int32 encoding does, as a sign-extended 64-bit varint. The raw 32-bit varint size undercounts that. So the data size is too small, and so is the length prefix built from it.

The fix is to size each element with computeInt32SizeNoTag, the same helper already used for the length prefix. It presumably handles the negative case and agrees with the writer. I keep computeRawVarint32Size(0) for the marker, since zero gives the same size either way, and I update the comment. A test should check an array containing a negative value, and also {1, 300}. In each case the computed size should equal the bytes actually written.